The SAAJ attachment-part and SOAP-element classes still obtain their Class objects in an old, roundabout way. Each use checks a static cache field and, if it is empty, calls a helper that runs Class.forName on a hard-coded class name string. The code is hard to read, a typo in a string would only surface at run time, and renaming a class would leave stale names behind. I want these classes to refer to types directly, as class literals do, so the compiler checks every reference. Behaviour must stay the same, including the localized messages and the conversion results from getValue.

Right now CCAttachmentPart keeps nine package-private static Class fields, including attachmentPartClass, dataHandlerClass, inputStreamClass, byteArrayClass and encodedBinaryClass. It also has a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every type check in the conversion method uses the pattern "field == null ? (field = loadClass("name")) : field". That includes the AttachmentPart, DataHandler, DataSource and InputStream assignability tests, the byte[] and EncodedBinary checks, and the exact Base64Binary and HexBinary comparisons. The static resources field is built the same way. CCSoapElement has its own copy of loadClass and a soapElementClass field for its resources bundle.

This is noise. The strings, including "[B" for the byte array, are not checked by the compiler, and a misspelled name would fail only at run time with NoClassDefFoundError. Class literals solve all of this, so I'll use CCAttachmentPart.class, DataHandler.class, byte[].class, EncodedBinary.class and so on, and delete the cache fields and both loadClass helpers. I could keep the fields and just initialise them eagerly from literals, but that still leaves an indirection with nothing to gain. The literals are constants the JVM already resolves and caches. To use them I need imports for EncodedBinary and java.io.InputStream; Base64Binary, HexBinary and DataHandler are already imported. DataSource is used unqualified, so I should confirm it is imported alongside DataHandler.

Behaviour has to stay the same. The check order in the conversion method is unchanged: AttachmentPart first, then, if the data handler is not null, DataHandler, DataSource, InputStream, and then byte[] or any EncodedBinary. Inside that branch, byte[] returns the raw bytes and an exact Base64Binary or HexBinary match wraps them. Any other EncodedBinary subtype still falls through to the later TypeUtils.convertValue path. The setValue side still converts to DataHandler and leaves the part unchanged on a null result. One small difference is that errors now come from the class loader at link time rather than from a string lookup. For classes the compiler can already see, that doesn't matter.

There is a side cleanup. The resources field is static, yet it is reached through this.resources in the IOException handler of CCAttachmentPart. It is also reached through CCSoapElement.this.resources in the attribute iterator and through this.resources in CCDetail.addTextNode. Accessing a static through an instance is misleading, so I'll write plain resources in all three places. CCDetail extends CCSoapElement and can reach the package-visible field unqualified. Since the loadClass helpers and cache fields are package-private, I should search the package for any other class that calls CCAttachmentPart.loadClass or CCSoapElement.loadClass, or reads those fields, before deleting them. I don't expect any.

The Javadoc on resources mentions the cache field, so I'll shorten it to say the bundle is keyed by the class. The removed block also carried a comment about thread races on the lazy cache, which no longer applies.

For tests, getValue should return the part itself when asked for AttachmentPart. It should return the DataHandler, the DataSource and an InputStream for those types. For byte[].class it should return the content bytes, and for Base64Binary and HexBinary it should return instances holding the same bytes. A missing data handler should still give null for the non-AttachmentPart cases. I'd also trigger the IOException path, CCDetail.addTextNode and the iterator's next past the end and remove. Each should still raise its exception with the localized messages soap.saaj.handlercontent, soap.saaj.detail.text, soap.saaj.attriter and soap.saaj.attrremove, which shows the resource bundles still load under the same class keys.